Bezier polylines have a few problems. Editing a control handle accepts an index one past the last handle. When one handle is dragged, the mirrored value for the opposite handle comes out with the wrong sign. Turning the outline on draws nothing, because the outline pen is set up but never used. There is also no single call that turns a curve into its "边线外扩" form, a double line with one edge a line width on each side of the centre. The curve class also needs to work with the renamed line-info and draw-attribute fields that the other symbol classes now use.

Today the curve builds its two side paths through an outline helper typed as BitmapLruCache. That name is unclear for something that offsets a polyline. The helper fills leftPoints and rightPoints, which validate copies into leftPath and rightPath. The other symbol classes (ArrowSymbol3, CurveArrow, PolylineSymbol) now use OffsetPolyline and ArrowElement. They also read lineInfo fields called minPointCount, maxPointCount, subSymbolCount and canFill, and drawAttr fields called textAlign, fillEnabled, strokeOpacity and so on. So this class has to move to the same names. That means OffsetPolyline with insertPoint, leftVertices and rightVertices, and lineInfo in place of the static DrawStyle settings the constructor writes now. It also means clearValues becomes reset, the GeoUtils and GeoConstants helpers take their new names, and BoundingBox uses left/top/right/bottom. Some of the new attribute names read oddly for what they hold, for example strokeOpacity as the pen width and fillColor as the outline colour. I follow the mapping the sibling classes use rather than invent one, and the attribute class itself probably still needs a look to confirm it.

The renames carry some real bugs with them. In acceptPoint the handle index is checked with iIndex > i_ctrlpointcount. That lets iIndex equal the count through, one past the last valid handle. The check should reject anything at or above getScreenPointCount(). Further down, when one control handle is edited, the branch that writes values at 2 * i_index_other sets a plain Math.sqrt(...) / d_polylinelen. That value can never be negative, so the opposite handle cannot land on the other side. I negate it so the mirrored handle points the other way. The branch just before it, which I leave alone, probably sets the positive value.

drawOutline is the plainest problem. When the outline flag is set it computes the colour, alpha and width, picks a dash style in the switch, and returns true without ever calling drawPath. The fix is to stroke the path with penoutline after the switch, before the return. I also check that the draw method's fill switch and the dash-line test in the interval code read the renamed fill-type field, so that fill and dash still line up with each other.

For the double-line feature the code already has what it needs. validate offsets each sample run by intervalScale times the line width divided by 2, and the comment gives the example 2 × 3 / 2 = 3 units per side. An intervalScale of 2 therefore puts each side exactly one line width from the centre. I could make callers set the scale and revalidate themselves, but a small public expand() that calls setIntervalScale(2.0) and then validate() names the intent and keeps callers from getting the factor wrong.

There are edge cases to think about. Each clipped sample run becomes its own subpath, so the side lines break wherever the centre line is clipped, and that is fine. In vertex-only edit mode validate rebuilds nothing, so expand will not change the shape there. Closed handling now reads fillEnabled in every place where closed was read before: the control-point solve, validate and drawBody for symbol 14, both dash-clip counts and the dash-mark loop. Those two counts must stay equal, because the later code removes the last k intervals it appended earlier.

Tests should check several things. Passing an index equal to the screen-point count to acceptPoint should return false. The mirrored control value should come out negative in the else branch. drawOutline should stroke the path when strokeEnabled is set. After expand, leftPath and rightPath should sit one line width from the sampled centre line. The bounding box should still cover every curve segment under the new field names.